Field validation in HtmlUiDocument calls collection helpers through single-letter names such as SequencesKt.j, CollectionsKt.F and CollectionsKt.p. A reader cannot tell what the loop does. The goal is for these calls to read as the standard library operations they perform, so the validation loop can be maintained, with no change in behaviour.

The loop in HtmlUiDocument builds a sequence from getFlatElements(), keeps only the elements that EditableFilter.INSTANCE accepts, and calls validateField$default on each one with a running index and mask 24, so groupId and innerIndex are null. If the index turns negative it calls a guard, which only makes sense as an index-overflow throw. The letter names say none of this. Reading the loop, j has to be the filter, F has to be asSequence, and p has to be throwIndexOverflow. I use those readable Kotlin stdlib names and change no logic. The validation order, the indices and the overflow check all stay the same.

The same unclear names appear elsewhere, so I fix most of them in the other files too, though the .y call in HtmlFormViewModel keeps its letter name. That covers the overflow guards in HtmlUiListDocument, toMutableList, first and removeFirst in HtmlUiCardDocument, collectionSizeOrDefault in FormElementsKt, and all but one of the Rx calls plus the LiveData calls in HtmlFormViewModel. A test should confirm that only editable elements get validated and that they get consecutive indices starting at 0.